The sprite font, which draws text from a tiled glyph image, does not give reliable measures for a string. Layout code that asks it for a string's width or wrapped height cannot size or place text correctly. Wanted: the width is the sum of the glyph widths, one tile per character, and a single line's height is the tile height. A test should lock this in.

The sprite font is built from a `TileMatrix` that cuts a `Font3` image into fixed-size tiles, with a starting character (here a space) mapped to the first tile. Its `getStringWidth` and `getWrappedHeight` are what layout code calls, and they probably do not yet answer from the tile size. They may fall back to a default or to another font's metrics, so text drawn with glyph sprites is measured wrongly. The simplest correct rule follows from the fixed grid: each character takes one tile's width, and a line without wrapping is one tile high. I prefer this to measuring each glyph's visible pixels, because the drawing code advances by whole tiles and the measure has to match what is drawn. The fix itself lives in the font class, which I still need to open and adjust.

The test should not depend on a font file on disk. I write a blank 64 by 64 ARGB PNG into memory and load it through `Font3`, then cut it into 32 by 32 tiles. Measuring "abc" should give 96 wide, three tiles, and 32 high, one line. Characters past the last tile and explicit line breaks in wrapped height are edge cases worth checking in the implementation, but this test pins only the plain single-line case.